When scripts list a Java object's methods and properties, every String shows as Object and void methods claim to return Number. For example, Inquirer's ask reads as "Object ask(Object arg0,Object arg1,Object arg2)". Strings should be listed as String and void as void, so script authors can see what a method actually takes and returns.

In ReflectionDescriptorParser, getType starts from Object, maps arrays to Array, and only looks further when the class is primitive. Inside that primitive branch it fetches the String class (cached in stringClassCache) and compares against it, then checks boolean, and sends everything else to Number. String is not primitive, so that comparison can never match and String falls through to Object. void.class is primitive, so it reaches the final branch and becomes Number. The String handling is effectively dead code sitting in the wrong branch.

I'll test void right after arrays and map it to the TYPE_VOID name, ahead of the String and boolean checks. Then the String comparison and the boolean test run for every class that is neither an array nor void. Only actual primitives still become Number, and any other class keeps the Object default. This is a reorder rather than a new lookup, and it reuses the existing String class cache. The listing test should pin down "String ask(String arg0,String arg1,String arg2)" for Inquirer and "void clear(void)" for scripterrors. It should also keep the Number and Boolean property lines and Duration's "Object subtract(Object arg0)" unchanged.